The sequence combiners distinct, concat and union produce values that describe themselves only as a bare Iterable, with no value and no default value. Expressions that go on to reach members of the elements, such as fields of each item after a union, therefore cannot be resolved. The combined sequence should be described like its source sequence, so that element members resolve the same way they would on the source.

Today Combined reports getType() as Iterable.class and returns null from both getValue() and getDefaultValue(). The context passed to distinct, concat and union is accepted but never used. Anything downstream that inspects the provider to find what the elements look like gets nothing. Member access on the combined result then fails to resolve, even though the source sequence itself would resolve fine. The fix is to carry the source's description through. All three factories hand their context to Combined. The constructor resolves the wrapped descriptor of the source via DataSourceBinder.resolveWrappedDescriptor(source, context), and type, value and default value are delegated to it.

I use the source and not the other operand because the result starts with the source's items and is meant to be "like" the source. A concat of two differently typed sequences is therefore still described by the source alone, and I accept that. One thing needs a look: distinct passes a null other, and resolution must not depend on it. A test should build a union or distinct over a sequence of described objects, access an element field on the result, and check that it resolves to the same type as on the source.